Our Robolectric tests each sign in their own way: a package-local screen helper, a separate dashboard helper, and inline sign-in-plus-settings code in the debtor and creditor suites. Every suite should start from the same signed-in, settings-loaded session, set up in one place.

SubscriptionTest now calls Screens.signIn() with no import, so it uses a helper from its own package. That call returns the AppSharedPreferences the test then works with. The dashboard tests do the same through Dash. DebtorsTest and CreditorsTest instead call TestSession.signIn, build UpdateSettings and poll TestServer.waitFor until the customer or vendor permission equals 15, all before seeding data. The same sign-in exists in several copies, and only some of them wait for settings. A test that opens a side-menu screen straight after sign-in can probably race the settings load.

I'll use one shared Screens in the app.welvotix package. Tests that need preferences will call a single call that returns them only once the session and settings are ready. I'm keeping a plain signIn for callers like PromptsTest that only want the dashboard. SubscriptionTest just needs the import and the new call, and its navigation through Screens.fromSideMenu and Screens.next stays as it is. The subscription flow should still leave the payment unpaid. The debtor and creditor seeding should still find permissions loaded without their own polling.